The switch statements in GameScreen's menu and screen-state handling carry trailing comments on every case label that repeat the integer as an octal character escape, such as case 1 followed by // '\001'. They add nothing, clutter the code and make these state tables harder to scan. Separately, a comment in the dropper update logic says the box is placed using frameData, while the code it describes reads canvas.spriteData. Please clean up the noisy case comments and correct the misleading comment so it matches what the code reads. Behaviour must not change.

GameScreen has several switch blocks that drive screen transitions. There is one on coinCount that sets screenState, clears titles, calls setTitles and resets holdTime. There is a second on coinCount that toggles fireHeld and cycles gameMode. There are also two on menuCursor, guarded by coinCount == 0 and coinCount == 1. Every case label in these blocks carries a trailing comment that writes the case value again as a character literal: '\0', '\001', '\002' and so on up to '\006'. These values are plain ints, used as menu indices and state selectors. The comments suggest a char relationship that isn't there and repeat the number that already sits on the same line.

The cause is just annotation noise. Nothing in these blocks compares against characters, so the escapes tell a reader nothing and make the state tables look busier than they are. I'll strip the trailing comment from each affected label and keep the label, its body and its break exactly as they are. Some labels have a blank line between cases and some don't. I'll keep that spacing as it is so the change reads purely as comment removal.

I could replace the escapes with descriptive comments naming each state or menu item. I'd have to infer what each screenState number means, though, and a wrong description is worse than none. Constants for the states would be a larger refactor that touches other files. The request is a cleanup with no behaviour change, so plain deletion is the right size. Useful comments stay, such as the one noting that gameMode cycles 0, 1, 2, 0.

The second fix is in updateDropper. The comment above the isPlayerInside check says the box is placed using frameData, with columns 3 and 4 as anchor offsets and columns 1 and 2 as width and height. The call itself reads canvas.spriteData[this.frame][3] and [4] to offset posX2 and posY, and [1] and [2] for the size. The column description is accurate; only the array name is wrong. I'll change the comment to name canvas.spriteData. Whether a frameData field exists elsewhere and could be confused with this one still needs a look, but the comment should describe what this line actually indexes.

There are no edge cases in behaviour, since only comments change. What I have to watch is that I don't alter a case value, drop a break or merge two cases while editing. In particular, case 0 in the first coinCount switch is followed directly by case 1 after its break, and the layout there is compact. I should also check the rest of the file for the same octal-escape pattern. Hunks beyond these could carry it too, and a partial cleanup would leave things inconsistent. I'll note that as something to sweep.

A test can't see comments. The best check is that the class compiles and produces the same behaviour. A reasonable guard is a test that walks the menu transitions: it drives coinCount and menuCursor through each value and asserts the resulting screenState. For example, menuCursor 2 with coinCount 1 should give screenState 3, and coinCount 3 in the first switch should also give screenState 3. That pins the tables so any accidental edit during the cleanup shows up.